The register guide screen, which shows the coupon issued at sign-up, still uses the separate CouponList2 data type and reads the coupon value through getAmount(). The rest of the app, including the payment and lock-password screens that pass this guide data around, is moving to CouponList, whose coupon exposes its value as getMoney(). Because of this mismatch the guide data cannot flow cleanly between these screens. The guide screen should accept and show the same CouponList data as its neighbours, and the coupon message should keep working as before.

Right now RegisterGuideActivity keeps its guide data as a CouponList2. It builds its launch intent with that type and casts the Serializable extra "PARAM_GUIDE_DATA" back to it in onCreate. It then hides the liquan line with INVISIBLE when getCoupon() is null or getCoupon().getAmount() is empty. Otherwise it writes the amount followed by the "元礼券已发放至我的礼券中" text. LockPwdActivity is switching its guide data to CouponList. PayActivity now builds its intent from a CouponList through getProduct() and getCoupon(). If this screen kept CouponList2, callers would have to convert the data or keep two parallel types alive.

So I am retyping the field, the createIntent parameter and the cast to CouponList. I am also switching the coupon accessor to getMoney(), since that appears to be the accessor the coupon under CouponList exposes; the account detail adapter is also switching from getAmount() to that naming. I am not adding a converter or keeping CouponList2 beside it. That would only keep the duplicate type in use.

Edge cases stay as they are. A null extra still finishes the activity early. A null coupon, or an empty money value, still makes the line INVISIBLE rather than GONE. The extra key does not change. Every caller of createIntent still needs checking so that it passes a CouponList, and so does anything that still depends on CouponList2. A test should start the activity with a CouponList whose coupon has a money value and check the message text. It should also check that the line is invisible when the coupon is missing or its value is empty, and that a missing extra closes the screen.